The CompositeListener code still uses raw integers where the framework and the app define names. One is the resource id 2131362034 passed to findViewById for the inset-adjusted container. Another is the log level 3 passed to Log.isLoggable, with a comment explaining it. Readers have to decode these by hand, and a raw id breaks without warning if resources are renumbered. The code should use the named references instead, and behaviour should not change.

When insets arrive, the listener removes itself from the root view and finds the container by the literal id 2131362034. It then sets that container's LinearLayout bottom margin to the system-bar inset. Separately, if registering the "clx" analytics origin fails, it checks Log.isLoggable("FirebaseCrashlytics", 3) before logging and falling back to "crash". That 3 only makes sense because a comment says it is Log.DEBUG. I want the code to state its meaning itself. The id should be R.id.font_list, which needs an import of app.dalbetix.R. The level should be Log.DEBUG, and then the comment can go. The same cleanup is happening in the font adapter, the data-binding impls and the touch helper, so this keeps the file consistent with them.

The main risk is mapping the id wrong. I need to confirm that font_list is the resource behind 2131362034 and that its parent is still a LinearLayout, or the cast fails. Log.DEBUG is defined as 3, so logging behaviour is identical. A test should check that the bottom margin equals the system-bar inset on the right view, and that the "crash" fallback still runs when "clx" returns null.